The switch in CSVLayer that converts a CSV field value to a typed attribute matches field types by bare numbers such as 10, 20 and 110. Nobody can tell which field type each case covers, and a wrong number would go unnoticed. The cases should state the type they handle by name.

The value-conversion loop finds the field whose name matches and switches on field.getFieldType(). Integers (10, 20) go through Integer.valueOf, with a base-16 parse as fallback. Doubles (30, 40) go through Double.valueOf. Dates and OIDs (50, 80) become Long, or stay as the string if parsing fails. Strings and ID types (60, 100, 110) are kept as-is. The numbers carry no meaning, so checking which codes go to which branch means looking them up elsewhere.

Field already exposes named constants for these types, such as esriFieldTypeInteger, esriFieldTypeDate and esriFieldTypeGUID, so I'll use them in the case labels. I'm not adding constants of my own. The labels must still be compile-time constants. That holds if the Field members are static final ints, which I still need to confirm. I also need to check that each name has the value of the literal it replaces. If I pair a name with the wrong number, values will quietly go to the wrong branch. The branch bodies and the default stay as they are. A test that builds a CSV row with one column of each type and checks the Java class of the resulting value would lock the mapping in place.